The feedback prompt on the home screen offers a "remind me later" option next to OK and Feedback. It should offer only OK and Feedback. Once a user has chosen to send feedback, the prompt should not appear again on a later launch.

Today FeedbackDialog builds its AlertDialog with three buttons. OK and Feedback share one listener, and a neutral button labelled R.string.remind_me_later uses that listener too. I want the dialog to make the user decide, so I am dropping the neutral button from the builder chain. The listener probably still has a branch for the neutral case, and the remind_me_later string may now go unused. Both need a look so nothing dead is left behind.

In HomeScreenTest, Android hides an unset dialog button rather than leaving it null. So the test should check that the neutral button's visibility is View.GONE, not that the button is missing. The test should also pin down what happens after pressing the negative (feedback) button and seeing the mail intent. It should reset ShadowDialog, open the activity again, and confirm that no dialog is shown.